In ValidateCodeTest, the helper that triggers ValidateCode.sendValidateCode also checks the rendered image height and the no-cache response headers on every call. Because of this, checkServesAnswerOnce, which only cares about the answer stored in the session, also fails when the image or header behaviour changes, and its failures point at the wrong thing. The image and header checks belong to sendDrawsImageAndKeepsAnswer alone. Each test should fail only for the behaviour it is named after, and the coverage should stay the same.

Right now send() creates its own MockHttpServletResponse and calls ValidateCode.sendValidateCode. It decodes the body with ImageIO and asserts a height of 30, Pragma "No-cache", Cache-Control "no-cache" and an Expires date header of 0. Then it returns the VALIDATE_CODE_KEY attribute from the session. checkServesAnswerOnce calls send() twice only to get a fresh answer, yet it carries all those rendering assertions along, once per call. That ties the one-time-check logic to image drawing and header details it never meant to test.

I'll reduce send to calling sendValidateCode and returning the session answer. It will take the response as a parameter. The other option is to keep building the response inside send and return it together with the answer, but that means a small holder type or a field just for test plumbing. Passing the response in is simpler. sendDrawsImageAndKeepsAnswer can create its own response, check that the answer matches "\\d+", and then inspect the same response for the image height and the three headers. checkServesAnswerOnce just passes new MockHttpServletResponse() each time and ignores it.

The assertions in sendDrawsImageAndKeepsAnswer don't change, so overall coverage stays the same. It still checks the digit-only answer, the height of 30, both cache headers and Expires 0. The sequence in checkServesAnswerOnce also stays as it is: -2 before any send, -1 for blank or null input, 0 for a wrong answer, -2 after that, and 1 then -2 after a fresh send. The shared request field still carries the session between calls.